isConnectedViaMobile reports the device as on mobile data whenever a connected mobile network is listed before a connected wifi network, even though wifi is up. The answer should be order-independent: true only when mobile is connected and no wifi is, so data-usage decisions are not made on a wrong result.

Right now isConnectedViaMobile walks getAllNetworkInfo() and returns on the first connected WIFI or MOBILE network it meets. It returns false for a connected WIFI entry and true for a connected MOBILE entry. So if the mobile entry comes first in the array, the method says true and never looks at the wifi entry that follows. The result depends on list order, which the caller does not control.

I keep the early return false on connected wifi, since that alone settles the answer wherever it appears. A connected mobile entry should only set a local mobileConnected flag and let the loop go on, and the method returns that flag at the end. The same order problem exists in the data-usage warning in ContentFragment, which has its own copy of this loop. It gets the same fix, so the two checks agree. A test should cover mobile then wifi, wifi then mobile, mobile only, and neither connected.